In the view-binding classes, each clickable view kept for unbinding sits in a private field whose name is a resource-id-like number, such as view7f070082 or view2131165297. In AddNoteslistActivity's binding you can't tell which field is the add-item row, which is the back button and which is the save button without tracing the assignments. That makes the classes hard to read, review and debug. The fields should have descriptive names that say which view they hold. Behaviour must stay exactly the same, and the same fix should apply across the related binding classes.

Today AddNoteslistActivity_ViewBinding holds three private View fields: view7f070082, view7f070056 and view7f070057. The constructor finds R.id.ln_add_noteslist_additem, R.id.img_add_noteslist_back and R.id.img_add_noteslist_save in that order. It stores each in one of those fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared. The back and save views have no field on the activity, so these private references are the only way unbind can reach them. That makes the unclear names more than cosmetic: a reader checking that every listener is detached has to match hex-looking numbers against the findRequiredView calls.

I'll rename each field after the id it holds, in camel case with a "View" suffix: lnAddNoteslistAdditemView, imgAddNoteslistBackView and imgAddNoteslistSaveView. I considered reusing the target's field names. The add-item row already has target.lnAddNoteslistAdditem, though, and back and save have no target field at all. Deriving every name from the id avoids any clash with target fields and gives one rule that works whether or not the target exposes the view. The suffix makes clear that this is the binding's own listener-holding reference. The same pattern fits the sibling bindings: SelectShapeActivity, NotesListActivity, EditContentBackground, NoteList and SelectBackground. Their fields use both hex-looking and decimal-looking numbers, and they get the same treatment.

This is a pure rename. The lookups, the casts, the debouncing listeners, the call order and the unbind sequence stay identical. What I have to check is that every use of each old name changes in step: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Any missed occurrence would fail to compile, which is a useful guard. I also need to make sure no two fields in one class end up with the same name.

Nothing outside these classes should refer to the private fields, but a quick search for the old names across the project is still worth doing. For tests, behaviour should be unchanged. Binding then unbinding AddNoteslistActivity should still detach the listeners on all three views, and a click on add-item, back or save should still reach onViewClicked once per debounced tap.